On the tax year sales screen, month and quarter row labels always show the current calendar year, even when the user has picked an earlier tax year. A tax year that starts mid-year also spans two calendar years, so January to the start month should show the following year. There is a second problem: re-sending the verify-email request stacks up duplicate alerts. Labels should reflect the selected tax year, and one email verification should give one alert.

Today, in the branch that builds the month or quarter label cell, the month label is built from getMonthFromNumber plus dateUtil.getCurrentYear(). The quarter label is built from getCurrentYear(), " - ", lbl_quarter and the quarter number. So viewing a past tax year gives wrong years. The screen already holds selectedStartYear for the chosen tax year, and appData.startMonth gives the month the tax year begins. For a monthly view (selectedTerm == 6) I use selectedStartYear. For a month number below the start month I use selectedStartYear plus one, because that month falls in the next calendar year. If startMonth is null I default it to 1, so no month rolls over. If selectedStartYear cannot be parsed as an integer, I fall back to the raw string rather than fail. Quarters just take selectedStartYear, which is probably acceptable since quarters are labelled by tax year. Null month or quarter still gives an empty cell. The comment above the block needs updating to describe the new rule.

Separately, every time the verify-emails call runs, a new observer is attached to supresionEmailObservable() with this as the owner. The old observers stay, so alerts pile up. I remove the existing observers for this owner just before observing again. This is simpler than moving the observe call into one-time setup, and it keeps the flow local.

Tests should cover a tax year starting in April: March shows start year + 1, April shows the start year, and a quarter shows the start year. They should also check that repeated verification shows one alert.